NotConfusedFieldsRule opens ResultSets when it loads its two field names and when it fetches the last inserted id, but it never closes them. Over many loads and saves this leaks database cursors and connection resources. Both result sets should always be released, even when reading from them throws.

The load path runs a select filtered by Rules_id, calls rs.next(), and reads field1 and field2 by their FieldNames column names. The save path runs "select last_insert_id()" and reads the id with rs.getInt(1). In both places the ResultSet is left open. If getString or getInt throws an SQLException, nothing releases the result set either. Whether dbkit.executeQuery ties the result set to a statement that gets closed elsewhere still needs checking, but closing the ResultSet here is correct in any case.

I'm wrapping each read in try/finally with rs.close() in the finally block. I'm not using try-with-resources because I'm not sure of the project's Java level, and this form works on any version. In the save path, id has to be declared before the try block so the later insert can still use it. Behaviour is otherwise unchanged: I still don't check rs.next()'s return value, so a missing row fails as it does now. A test should check that close() is called on the ResultSet after both a normal read and a read that throws.